The shared configuration handles on the main plugin class have numbered names like cfg2, cfg3, file1 and file5. Nothing in a name says which YAML file it holds. Anyone reading a listener or command has to go back to the main class to learn that cfg3 means messages.yml and cfg2 means mysql.yml, and it is easy to pick the wrong one. I want the handles for spawns, mysql, messages and chests renamed after the files they load, with every caller updated. Behaviour must stay exactly the same.

RttSurvival declares pairs of static File and FileConfiguration fields: file1/cfg1 for spawns.yml, file2/cfg2 for mysql.yml, file3/cfg3 for messages.yml, file4/cfg4 for config.yml and file5/cfg5 for chests.yml. The death listener reads the prefix, nowspectator, killedby and remaining messages through cfg3. It checks mysql.active and mysql.format through cfg2. The stats class uses the same two handles, and the forcestart, quit, chat and ping classes use cfg3. These fields are public statics used directly across the plugin, so the numbers are the only clue to what each one holds.

I'll rename spawns, mysql, messages and chests to spawnsfile/spawnscfg, mysqlfile/mysqlcfg, messagesfile/messagescfg and chestsfile/chestscfg. I'm leaving file4/cfg4 and file6/cfg6 alone for now. A straight rename is better than wrapping the configs in getters or a manager class because it keeps the scope mechanical and the risk close to zero. Every caller can change one-for-one without any change in behaviour.

The lookups need to stay exactly as they are. The string comparisons against "true", "UUID" and "Username" stay, along with the casts to String, the two-tick delayed broadcast and the alive-count capture taken before it. Those have their own quirks, but fixing them is a separate job. The comment in onEnable that mentions cfg3 and cfg2 should use the new names.

Because the fields are public static, any file that still uses an old name will fail to compile. A clean build is therefore the main check. I still need to go through the files not listed here, probably the spawn, chest and phase-task code, for uses of cfg1, cfg5 and file1 through file5. A test only has to show that messages, MySQL stats and MOTDs behave as before.